The city-delivery release screen is fragile. Opening it with no user info loaded (logged out) crashes it at startup, because the account-status check and the prefilled contact fields both read the user object directly. Tapping publish in that state also crashes instead of showing the "please log in" toast. After a selection popup closes, the goods-type, car-type and car-length fields can stay unresponsive. Picking a contact leaks a cursor. The screen should survive these cases, fail gracefully and stay usable.

Three places dereference china.getUserInfo() without a check: the isCheck/company prompt in setup, the contact_value/contact_phone prefill, and the userID read in the send_btn branch. When no user is loaded, getUserInfo() probably returns null, so each of these throws. I'll guard the first two with a null check: skip the prompt, and leave the contact fields empty for the user to type or pick. For send_btn I'll map a null user to an empty userID rather than adding a separate branch. The existing userID.equals("") test then sends the user to the "please log in" toast, and nothing is validated or sent.

On the popup issue, goodsTypeL, carTypeL and carLengthL appear to be made unclickable while a spinner is open, probably to stop stacking popups. Nothing in the handler makes them clickable again. I'll add a handler case for message 2345 that restores clickability on all three. SpinnerPop, or whatever dismiss listener it uses, has to send that code both on selection and on cancel. I still need to check that it actually sends 2345, since no other file is being touched. This sits apart from the LengthorKG routing, which stays as is.

In the contact-picker result, the phones cursor is already closed but the outer cursor is not. I'll close it at the end of that block. Tests should cover these paths: opening the screen and tapping publish while logged out shows the toast with no crash; after both a cancelled and a completed selection, all three fields respond to taps again; and picking a contact still fills the name and phone fields.